Calls to MnetSimpleRequestor across the app pass a bare 0 as the HTTP method. The number doesn't say what it means, and some call sites prop it up with "0: GET" comments. The method should be spelled out by name at every call site so a reader knows the request is a GET without having to know Volley's numbering.

In this fragment, lyricsRequest builds its requestor from the song lyrics URL and passes 0 as the first argument with null params. Nearby callers elsewhere carry comments like "// 0 = GET" to explain that number. In Volley's Request.Method, GET is 0, so replacing the literal with Request.Method.GET changes nothing at runtime. It only makes the intent plain, and it would follow the constants if they ever moved.

I'm using Volley's own constant rather than a local one or a new overload on MnetSimpleRequestor. The value ends up in Volley anyway, so its definition is the real source. That means each file needs the com.android.volley.Request import, and I'm checking it doesn't clash with any other class named Request. The explanatory "0: GET" comments go away because they're redundant now. I still need to look for any remaining literal-0 call sites. There's no behaviour to test beyond the lyrics request still arriving as a GET.